The date-and-time picker is driven only inside the disaster-report test's private form helper. A new Beidou short-report test opens the same picker from its time field, and Beidou terminal tests want to reach that report form from outside. The picker step should be something any app test can call, not copied into each one.

Today the way to set the picker lives in ReportDisasterTest's private form method. It takes the latest AlertDialog from ShadowAlertDialog, finds the DatePicker and TimePicker by R.id.disaster_date_picker and R.id.disaster_time_picker, sets the date and then the hour and minute, presses the positive button and idles the main looper. The Beidou short-report screen's time field brings up a picker that the new test drives with those same view ids. Copying those steps into that test would spread the same dialog handling across files. So I move it into AppTest as a protected static helper beside ok(). It takes year, month, day, hour and minute, and it ends by calling ok(), which already clicks the positive button and idles.

The month counts from 0, as DatePicker.updateDate expects, so I say that in the javadoc. Passing 6 gives July, which the existing "2026年07月15日 14:30" assertion pins. ReportDisasterTest then calls the helper, and its form and tapReport become public static so BeidouTerminalTest can reach the form. AppTest needs the AlertDialog, DatePicker and TimePicker imports.